Many public static fields on GameScreen have names that do not match what they hold. The per-pilot race times are called countdownThreeSeconds, the player's pilot slot is hsDigit, the cup week is score, the standings points are trackStates, the difficulty is progress, and there are others like them. Anyone reading the cup and scoring code, or the tests that read these fields by name, is misled about what each value means. The fields should get names that say what they hold, and every reader and every test should follow, with no change in behaviour.

The cup logic keeps its state in public static fields on GameScreen, and several of those names point the wrong way. countdownThreeSeconds is really a long per pilot holding that pilot's race time. CupScreen fills it from computeTimeLimit for every other pilot, sets the player's own entry to Long.MAX_VALUE, and then sorts it to build rankTable. hsDigit is the player's pilot index. score counts the weeks. trackStates and trackTimes are the per-pilot points and total times. lapCountArr and bestTimes hold each week's points and formatted times. order is the order the tracks are raced in. progress is the difficulty, which the Hard menu choice sets to 2. The tests read these fields by string through gs(...), so the wrong names spread into the assertions too. A line like "week advanced" followed by gs("score") tells you the name is off.

I will rename them to what they mean: raceTimes, pilotIndex, week, pilotPoints, pilotTotalTimes, weekPoints, weekTimes, trackOrder, difficulty. The neighbouring fields are just as opaque, so I will do them in the same pass: startFlag, levelTable, spare/spareCount, cache, terminateCookieTime and the rest. I considered adding accessors or keeping the old names as aliases. I won't, because both fields would then exist side by side and it would be unclear which one the code really writes. A plain rename keeps exactly one source of truth and changes no behaviour.

The main risk is reflection. The tests look fields up by string through gs and set, so the compiler will not catch a name I miss. A stale string like "progress" or "countdownThreeSeconds" would compile and then fail when the test runs. I need to search for every quoted old name in the test sources, not only for Java references. In this test file that means the raceTimes and pilotIndex lookups, trackOrder, week, pilotPoints, weekPoints, weekTimes, pilotTotalTimes, and the set("difficulty", 2) call in the opponent-time section. The same search has to cover the cup test and any other test that uses gs or set. Comments also need updating, such as the CupScreen note about the yes/no row being stored as 1 for difficulty 2, so that the prose does not keep the old meaning alive.

Outside the tests, the other code that reads these fields has to follow: GameScreen's own uses, like playContext == 0 when it builds the race screens, CupScreen's ranking and mode-1 stats lines, and probably the code that saves and loads game state. That last one needs a look. If it keys anything by field name, old save data could break. If it writes by position, it will not. This test's fixtures should not change: the same time arrays, the same expected points array for week 2, and the same "--:--:--" marker for a time that was never set.

What the tests should pin down stays as it is, only read through the new names. Race times sort ascending, equal times keep pilot order, and an unset time goes last. Week 1's award lands at trackOrder[0]. After week 2 the week counter is 2, the points per pilot and per week match, and pilot 8's total time is 1500. Standings sort by points, then by lower total time, then by pilot order. The opponent time bounds still depend on difficulty and levelIndex.